The sound channel class can set looping and volume, restart, resume and report whether it is playing, but it cannot simply stop playback, go back to an idle, empty state, or set the mute flag under the shared lock. Callers have to change its fields directly, which sidesteps the locking the rest of the class uses. The field holding the loaded sound is also named `player`, which reads badly next to the platform player inside it. The channel should support stopping, resetting and muting through the same locked path as its other operations, with clearer naming.

Every public method in SoundChannel brackets its work with the GameObject lock. `restart` and `resume` nest a second acquire inside the first, so the lock must be reentrant. The loaded sound is a `dalmatian` kept in a field called `player`, and that object has its own `player` member for the MIDP Player. The result is expressions like `player.player.setLoopCount(...)`, where it is hard to tell which "player" is which. I'm renaming the field to `clip`, so the wrapper and the platform player read as two separate things. The lock helpers on GameObject are being renamed to `acquireLock` and `releaseLock` at the same time, so every call in this class switches to those names. Locking behaviour itself does not change.

What's missing is a clean way to stop and tear down a channel. I'll add `stop`, `reset` and `setMuted` as locked methods on the channel, rather than having callers clear `pendingStart` or null out the clip themselves. That keeps every state change behind the same lock as `isPlaying` and `resume`, which read those fields. `stop` clears `pendingStart` before stopping the clip. It has to, because `resume` only restarts a channel that isn't playing when `pendingStart` is set. A stopped channel must not come back on its own the next time `resume` runs. `stop` also has to cope with a null clip, which an empty channel has.

`reset` calls `stop` while it already holds the lock, and it relies on reentrancy exactly as `restart` already does. It then drops the clip and clears `looping` and `muted`. It leaves `volume` alone, so the channel keeps its level for the next sound. `reset` does not close the clip. Whoever owns the clip probably releases it elsewhere, and I still need to check that this happens so nothing is left realized. `setMuted` only records the flag. Any code that reads `muted` to decide on playback or volume still needs a look to confirm it sees the value written under the lock.

The callers of the old field name and of the old lock helper names elsewhere in the project have to follow the rename. A test should cover several cases. `stop` and `reset` on a channel with no clip must not throw. After `stop`, `resume` must return without restarting. After `reset`, `isPlaying` must be false, `looping` and `muted` must be false, and `volume` must be unchanged. The lock count must be balanced after each of the new methods.